The device-swap sign-in handling lives in the wrong place. When a swap needs a fresh sign-in, the sign-in result is handled by the shared result dispatcher in the MFA package. That dispatcher reaches into the My Devices screen's view model, its user service, its event tracker and its swap call. This ties a generic dispatcher to one screen's internals. The My Devices screen should handle its own sign-in result. Behaviour must not change: results other than a successful sign-in are ignored, and the swap resumes only for the same user. The dispatcher should keep serving only the editor targets.

`NavigationCommands.onResult` switches on `kind`. Kind 0 casts `target` to `MyDevicesActivity` and drops anything that is not `AuthSuccess`. It then reads `mfaInterruptionState` from the activity's view model. If that state is null, or the stored user id differs from `userService.getUserId()`, it only logs. On a match it tracks an event and launches `swapDevice` on `Dispatchers.IO` in `viewModelScope`. Kind 1 expects an `EditorFragment`, and any other kind expects a `UaeEditorActivity`. Keeping the kind 0 branch forces the MFA package to import the device-management activity, its event type and coroutine plumbing.

I am dropping the kind 0 branch, its imports, and the kind 0 wording in the class doc. The activity will register a lambda with `router.setResultListener` on "auth_activity_result_key" that calls a private handler. I could keep a `NavigationCommands(this, 0)` style object, but a lambda avoids the kind-to-target cast contract, which throws `ClassCastException` on a mismatch. The handler keeps the same branches and log texts. It adapts to the view model's current names: `pendingState`, `userCurrentDeviceID`, `myDevicesAnalytics`, and the event `SwapReStarted` in place of `ReAuthCompleted`. It calls `swapDevice(viewModel, state.swapOutDevice)`. The screen callbacks are renamed to `onBackClicked`, `onReAuthenticate` and `checkActivityResult`, and the UI state type becomes `MyDevicesState` with `data`. Those edits belong to the same effort.

After this, a kind of 0 falls into the `else` branch and casts to `UaeEditorActivity`. I need to check the project for any remaining caller that passes 0. Tests should cover four cases: a non-`AuthSuccess` result does nothing; a null pending state logs "mfaInterruptionState is empty"; a user mismatch logs "user was changed" and does not swap; a match tracks the event and swaps the stored device. The editor kinds should still dispatch as before.